The Hessian servlet tests exercise login, activity and user-category calls, but nothing checks how releases are looked up. Nothing confirms that, for a given app, the newest active release is returned. Nothing confirms that an old release code is reported inactive while the current one is reported active. A regression in release lookups would therefore go unnoticed. Add coverage that pins this behaviour down.

The test class today drives everything through TestServer.call against the gateway, which only reaches the servlet's exposed methods. The version helpers on VersionAtom are not reached that way. They are static lookups that probably need the application's context, such as the data source, to be set up. Calling them bare from the test thread would likely fail. So I will wrap the checks in TestServer.inApp, the same way the other tests now do for PageLimit and ThisServer, and return null from the lambda.

I want the test to pin three facts against the seeded data for app 78, channel 1. First, getLastVersion from "1.0.0" yields a release whose getReleaseCode is "1.1.0", so a newer release is found rather than the one asked about. Second, isActive is false for "0.9.0". Third, isActive is true for "1.0.0". Together these cover both branches of the active check and the "newest" ordering. I still need to look at the fixture data to confirm those rows exist as I expect. The test needs assertTrue, assertFalse and the VersionAtom import added.